The light-control settings dialog builds its stored-preference keys by hand-typing strings such as "LightControl_Function_", "LightControl_ID_", "LightControl_CtrlCode_", "LightControl_Name_" and "LightControl_ImgPos_" wherever they are read or written. The image-picker dialog types the same ImgPos key again, so a typo in either place would silently break saving or loading of a light's image. I want these keys defined once and shared, with the values users already have stored still loading. The misspelled helper name "arrayHexDeclear" should also be corrected while the file is being tidied.

Right now DialogLightSetting reads and writes each light's settings through Login.share and Login.editor, using string literals joined with num. setPreferencesText reads the function, ID, control-code selections, the name and the image position. onItemSelected commits each spinner position back under the matching literal, and the text watcher's onTextChanged commits the name on every keystroke. DialogLightSettingButton's onItemClick writes "LightControl_ImgPos_" + ctrlNum, which is the key setPreferencesText later uses to index imageMap. Nothing ties these copies together except that someone typed the same characters twice.

That is the real need. Each key prefix appears in at least two places, a read and a write, and the ImgPos prefix crosses two classes. If one copy drifts, nothing fails at compile time. The spinner simply comes back at index 0, or the chosen image falls back to the first entry, and the user sees their setting "forget" itself. Moving the prefixes into named constants in one holder, Set.Preferences with Function, ID, ControlCode, Name and ImgPos, makes every use refer to the same value. A misspelled constant name then fails to compile instead of failing silently. I am keeping the existing pattern of prefix plus num rather than adding a helper method that takes the light number. Callers already append num or ctrlNum themselves, and a bare constant is the smallest step that removes the duplication.

The hard constraint is compatibility with data already on devices. The constants must hold exactly the old literals, underscores included: "LightControl_Function_", "LightControl_ID_", "LightControl_CtrlCode_", "LightControl_Name_" and "LightControl_ImgPos_". Otherwise existing users lose their names, selections and images on upgrade. I need to check Set.Preferences's values character by character against the literals I am replacing. The name's default is still built from the R.string.Dialog_LightControl_Light string plus num, and each int read still defaults to 0. So a missing key behaves as before.

The other changes are mechanical. arrayHexDeclare replaces arrayHexDeclear in both its declaration and its one call in the constructor. It is private, so nothing outside this class should reference it. DialogLightSettingButton needs the Set import and the ImgPos constant so both sides of the image key agree. While touching nearby files I am also making a few small cleanups: removing an unused TextView field in Animation_ClickSong, dropping redundant null assignments and renaming a layout-params local in MyPinyinButton, and simplifying a string concatenation in DialogLoadingListed. None of these change behaviour.

A test should pin down that each Set.Preferences constant concatenated with a light number yields exactly the old key string. It should also do a round trip: store a spinner position, a name and an image position for some light number, reopen the dialog, and confirm the spinners, the name field and the image reflect them. Preferences written under the old literal keys should still be read back after the change. The ImgPos value written by DialogLightSettingButton should be the one DialogLightSetting reads.